The habit loading code makes its null checks through calls like C2.j_2.d and C2.j_2.e. The names are unclear, so a reader cannot tell what they check or what happens when the value is null. The same pattern runs through the UI and coroutine code that goes with it. I want these checks to read as the standard Kotlin null checks they appear to be, so the intent is obvious at each call site. The behaviour of loading categories and targets must not change.

When HabitDao fills the category and target maps, it builds an IN query, checks the resulting SQL string with C2.j_2.d(sql, "toString(...)"), and prepares a statement. It then checks the statement with C2.j_2.e(stmt, "stmt"). It looks up the habit_id column and returns early if that column is missing (idx == -1). In the target loader, it checks each type name with C2.j_2.e(typeName, "value") before TargetType.valueOf. The arguments and message strings match the usual pattern. The "d" form takes an expression result such as "toString(...)". The "e" form takes a named parameter. The helper names themselves explain nothing.

I will use kotlin.jvm.internal.Intrinsics directly and import it. Each "d" call becomes checkNotNullExpressionValue and each "e" call becomes checkNotNullParameter, with the message strings kept exactly as they are. I keep the parameter form for stmt and typeName even though they are locals. Renaming them to expression checks would change the kind of message a failure reports, and I want this change to be purely about naming. I won't add or remove any checks, and I leave the early return and the valueOf call alone.

The same mapping applies in the other files touched alongside this one. There, C2.j_2.a becomes Intrinsics.areEqual, n2.a_2.e becomes ResultKt.throwOnFailure, and K2.l_2.u0 becomes StringsKt.trim on a CharSequence. Before relying on this mapping everywhere, I still need to confirm that each C2.j_2 member really matches its Intrinsics counterpart. I should also find any remaining callers.

Tests should pin down that loading behaves the same as before:
- categories and targets land in the map under the right habit ids;
- a result without a habit_id column leaves the map untouched;
- an unknown target type name still throws IllegalArgumentException and aborts the load.